The crop screen carries a rotate feature that nobody uses. Its button appears only when a rotation option is set, and the one caller turns that option off. The screen also has its own private code for reading a picture at reduced size and for shrinking the cropped result to the requested output size, which repeats the project's shared bitmap helpers. I want the rotation feature gone from the crop screen, its option, and its view. I also want image loading and output scaling to behave the same way as elsewhere in the app, so there is one place to fix decoding and scaling behaviour.

Today CropImageActivity reads the source Uri with a private decode method. It first opens the stream to read only the bounds, then doubles inSampleSize until the longer side divided by it is no more than MAX_SOURCE_SIDE, and then opens the stream a second time to decode. In cropAndFinish, when OPTION_OUTPUT_SIZE is positive and the longer side of the crop is larger than it, the crop is scaled with createScaledBitmap, keeping the aspect ratio and clamping each side to at least 1. Separately, the screen shows crop_image_rotate only when OPTION_ALLOW_ROTATION is true, and wires it to CropImageView.rotateImage(90).

The rotation path is dead in practice. The builder method b(boolean) is the only thing that sets the option, and its one caller passes false, so the button is always GONE. That leaves rotateImage in CropImageView, the option constant in CropImage, and the visibility and click handling here as upkeep with no user. The private decode and the manual scaling are a second copy of what BitmapUtils already provides, and I would rather have one implementation to fix.

My plan is to delete rotateImage, drop OPTION_ALLOW_ROTATION, and leave b(boolean) as a method that records nothing, with a comment saying so. That keeps the existing call compiling without changing it. I'll call BitmapUtils.decodeSampled with MAX_SOURCE_SIDE for both bounds and the two boolean flags set to true and false, and call BitmapUtils.scaleBitmap(cropped, outputSize, outputSize) when outputSize is positive. I could move the private decode into a shared helper myself, but the shared helper already exists, and keeping two decoders means they will drift apart.

Some points need checking before I rely on the helpers. The old scaling only ever made images smaller. The new call is guarded only by outputSize > 0, so I need to confirm that scaleBitmap leaves a crop alone when it is already within the bound and does not enlarge it. I also need to confirm it keeps the aspect ratio and never produces a zero dimension. The meaning of decodeSampled's two boolean arguments is not obvious from the call, so I'll read the helper to be sure the values match what this screen needs. I also need to check that the helper still caps the longer side near MAX_SOURCE_SIDE, so very large camera photos don't use too much memory. The null-bitmap check stays, so a Uri that cannot be decoded still raises the "image can not be decoded" IOException.

One leftover needs attention. Once the activity stops setting the visibility of crop_image_rotate, the view falls back to whatever the layout declares. If the layout leaves it visible, the user gets a dead button with no listener. The layout needs a look, and the view should probably be removed or marked gone there. I should also search for any other reference to rotateImage or OPTION_ALLOW_ROTATION before deleting them.

Tests should cover these cases. A large source image loads with its longer side within MAX_SOURCE_SIDE. A crop larger than the output size comes out with its longer side equal to that size and the same proportions. A crop smaller than the output size is not enlarged. An output size of zero leaves the crop untouched. An unreadable Uri still reaches the IOException path. The crop screen shows no rotate control, including when the builder is called with b(true).